The search dropdown content class does not compile. It refers to `androidx.compose.runtime.snapshots.p_2` as a bare type, but that type is generic, so Kotlin rejects both the constructor parameter and the casts that use it. The class should compile and pass the disabled-state object through unchanged to the strategy list content. No runtime behaviour should change.

The `SearchDropdownContent` constructor takes `disabled` as `androidx.compose.runtime.snapshots.p_2` without type arguments. The same raw type appears twice more: in the cast passed to `composerImpl.f` when the change flags are computed, and in the cast used when `StrategyListContent` is built. Kotlin does not allow a generic class to be used without arguments, so the probable cause of the build failure is that `p_2` declares a type parameter. The code here never reads the element type. It only passes the value on and compares it for changes, so a star projection, `p_2<*>`, fits. Naming a concrete argument would mean guessing one and would force unchecked casts. I'll use the star projection in all three places so the types stay consistent.

`StrategyListContent` probably also declares this parameter with a raw `p_2`, so its declaration needs a look and likely the same fix. A related Java file changes its `empty` marker from `Q_2` to `Object`, which suggests a similar typing cleanup across files. The test is simply that the module compiles and the dropdown still recomposes when `disabled` changes.